The exercises fragment does not build against the project's real pull-to-refresh library or its current helper and bean classes. Its refresh wiring uses unclear short method names and imports from packages such as `listener` and `refresh` that do not belong to SmartRefreshLayout. The subject-statistics and top-subject beans, and the calls that store the chosen subject and the logged-in user, also point at the wrong places. The screen should compile and keep working as before: no auto load-more, a "no more data" footer, pull-to-refresh reloading the data, and the spinner stopping on every response.

Right now `ExercisesFragment` configures its `SmartRefreshLayout` through calls like `refreshLayout.H(false)`, `r()`, `N(...)` and `b()`. It takes `OnRefreshListener` and `RefreshLayout` from bare `listener` and `refresh` packages. It imports `SubjectStatisticsBean` and `SubjectTopBean` from `bean.exercises`. When the user picks a tab it calls `ProjectStore.saveSubject`, and after a successful `HomeLoginBean` it calls `UserSessionHelper.saveUser`. The meaning of the short method names is unclear from the code. What they do can be read from their call sites: disable auto load-more, mark that there is no more data, register the refresh listener, and end the refresh in `onDataLoaded`.

The cause is that these references don't match the library's public API or, probably, where the project's own classes now live. I'll map each call to its named SmartRefreshLayout method: `setEnableAutoLoadMore(false)`, `finishLoadMoreWithNoMoreData()`, `setOnRefreshListener` and `finishRefresh()`. The listener and layout types come from `com.scwang.smartrefresh.layout.listener` and `.api`. The two beans move to the `bean.topic` imports. Subject saving goes through `saveTikuSubject`, which I expect is the project's store method for the chosen question-bank subject. I still need to check that it writes the same keys that `loadSubjectData` reads back.

User saving goes through `saveUserAndNavigate`, which I expect is the session helper's current entry point. Its name hints that it may also navigate, so I need to check that passing `false` keeps it from opening another screen out of this fragment. The ordering comments in the code still hold. The subject must be stored before `reloadData`, and the user before `loadSubjectData`, because both loads read those values back from SharedPrefs. I'm not adding a wrapper around the refresh layout. The other list screens (courses, teachers, notes, invoices, pending invoices) need the same mapping, including `ClassicsFooter.REFRESH_FOOTER_NOTHING` where they set footer text. Keeping every screen on the plain library API is simpler than another layer.

Edge cases: `finishRefresh()` must stay the first thing after `dismissLoading()` in `onDataLoaded`, for every response type, so a failed or unexpected response never leaves the spinner running. The `onRefresh` override must keep calling `reloadData(ExercisesFragment.this)`. A test should check four things. A pull triggers `reloadData`. Any response stops the refresh. Choosing a tab stores the subject id and name before the reload. A successful login response stores the user before subject data is requested, and a failure only shows the toast.